Several upgrade and service classes pass a redundant trailing `new Object[0]` to varargs methods: SQL builder appends, resource string loads and exception constructors. It clutters the code and trips static analysis warnings. Drop these empty arguments across the module with no change in behaviour.

In this upgrade service the query is built with five `sql.append` calls. Each passes a fixed SQL fragment plus an empty `new Object[0]` as its parameter array, and none of the fragments has a placeholder. The empty array adds nothing. I'm probably safe relying on a single-argument varargs form of `SqlBuilder.append`, but I still want to confirm that overload exists and doesn't bind the fragment differently. The query text stays exactly the same: the left join on `fworkpronumber`, the not-null filter, and the `fworkproid <> d.fid` inequality that drops rows with no matching procedure.

The same cleanup applies to `ResManager.loadKDString` and the `KDBizException` constructor elsewhere in the module. Since I'm touching those files, I'll also fold in small tidy-ups like diamond operators and inlining locals. I'm not rewriting the SQL to use parameters because nothing in it is dynamic. A test should pin down that the generated SQL string and its (empty) parameter list are identical before and after.